The main-screen test class lists the five site shortcut links (Wangyi, Qiyi, Sohu, Youku, Tudou) twice. One copy is in the test that checks the link labels, the other in the test that clicks each shortcut and checks the URL it fills. If a link is added, removed or reordered, both copies must be edited in step, or the tests quietly check different things. The list should be defined once for the whole test class, and both tests should read from it. The tests should keep checking the same labels, URLs and behaviour they check today.

In MainGUITest, two test methods each build their own local int array of the same five view ids, R.id.link_Wangyi through R.id.link_Tudou, in the same order. The layout test pairs that array by index with a names array and asserts each TextView's text. siteShortcutsFillTheUrlAndSearch pairs it with a urls array, clicks each view through a local PageServer proxy, and checks the URL field, the disabled search button and the visible wait indicator. The duplication has no purpose. Both tests rely on the same left-to-right order of links on screen, so that order belongs in one place.

I'll add a private static final int array at class level with a short doc comment saying it is the five site links in the order they stand. Both loops will iterate over it instead of a local copy. I'm leaving the names and urls arrays local. They are specific to each test and only index-aligned with the shared list, so hoisting them would add nothing. A static constant is fine because R.id values are compile-time ints and the tests never mutate the array. Putting the list in a helper method is an alternative, but that would be needless indirection for a fixed table.

The one hazard is alignment. The loops run to SITE_LINKS.length and index into names and urls. If someone later grows the shared list without extending those arrays, the tests fail with an index exception instead of passing silently, which I consider acceptable. No production code changes, and no other file needs touching. The existing assertions stay as they are, so the two tests should pass exactly as before; running them is the check that nothing shifted.